Coroutine code across the app still types its scopes as the project's own CoroutineContextOwner wrapper, not the standard kotlinx.coroutines type. Presenters such as CorpFoodWebViewPresenter, along with collectors, handlers and repositories, should take and expose plain CoroutineScope. That lets them interoperate with library code and drop a redundant abstraction.

Right now CorpFoodWebViewPresenter takes `scope` and `detachScope` as CoroutineContextOwner, imported from the unnamed package. The same type shows up in many other places. Kotlin classes take it as a constructor or function parameter, an extension receiver or a property type. Java classes such as DelayedActionHandler, DefaultRtmWrapper and CoroutineSubscription take it as a field or parameter. ScreenStateMarker extends it. ActionHandler11 casts a provider result to it. The alias adds nothing over CoroutineScope, so I'm replacing it with kotlinx.coroutines.CoroutineScope everywhere rather than keeping a bridge or adapter.

For this presenter the change is just the import and the two property types. The usages probably compile unchanged, but the call sites still need a look. ScreenStateMarker has to extend CoroutineScope, or implementers would break. The `adapter` overrides in UserCollectionsPresenter and OfflinePlacesSelectionPresenter need their declared type changed too, which likely means changing the interface they override. The cast in ActionHandler11 must target the new type. A compile of all modules is the main check. I'd also add a test confirming the presenter still launches work on `scope` and `detachScope`.